The main screen's setup code calls the alert dialog builder, the view pager, the tab layout, the activity's fragment manager and the FAB highlight through single-letter methods and oddly named classes. It is unclear what each call does, and the code does not match the documented support-library API. The screen should be expressed with the real, named calls. It must keep the same behaviour: the exit dialog with Finish, Cancel and Review, the pager and tabs kept in step, and the FAB tap showing a titled, coloured highlight around the button. The code should build, read clearly and be maintainable.

Today the exit dialog is assembled through calls like dialogBuilder.b(parent), a(false), a(text, listener), b(text, listener), c(text, listener) and finally b() to produce exitDialog. The pager adapter gets its manager from f(), and the pager and tabs are linked through mViewPager.a and tabLayout.a. The FAB tap builds something from d.a.a.a.b_2.b_3 and ends in K(). I can't tell from the names which overload does what, and they don't match the public AlertDialog.Builder, ViewPager or TabLayout API. Leaving them as they are keeps the class unreadable and probably unbuildable against the real libraries.

The way through is to map each call to its documented counterpart by position and argument type. The view call becomes setView, the boolean becomes setCancelable(false), and the three labelled buttons become setPositiveButton for Finish, setNegativeButton for Cancel and setNeutralButton for Review. The final call becomes create(). f() on the activity becomes getSupportFragmentManager() for MainPagerAdapter. The pager side takes addOnPageChangeListener with TabLayoutOnPageChangeListener, and the tab side takes addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The listener types already state the intent, so the mapping is unambiguous. I prefer this faithful renaming over restructuring, so the behaviour stays put.

For the FAB, the highlight needs a real builder. I'll use app.tour.guide.prompt.TourPrompt.Builder with setTarget(fab), setPrimaryText and setSecondaryText from the fab_title and fab_message strings, and setBackgroundShape with a RoundRectShape. The interpolator is FastOutSlowInInterpolator through setAnimationInterpolator, and the colour comes from R.color.fabColor through setBackgroundColour. The chain finishes with show(). TourPrompt falls back to a CircleShape when no shape is given, so passing the rounded shape explicitly matters.

Some behaviours must survive untouched. Finish still kills the whole process, not just the activity. Cancel only dismisses. Review still swallows any exception from starting the store page. The dialog stays non-cancelable, so back or an outside tap cannot dismiss it. The fragments have the same kind of calls, such as i() for the context, k() for the activity, g(args) and refreshLayout.b(). They need the same treatment with getContext(), getActivity(), setArguments and isRefreshing, and BestFragment's bare @BindView annotations need their ids. Other files probably need a look too.

A test should pin down several things. The dialog is not cancelable and carries positive, negative and neutral buttons with the finish, cancel and review labels. Swiping the pager selects the matching tab, and selecting a tab moves the pager. Tapping the FAB adds the prompt over the activity with the FAB title and message, which can be checked through its content description.